When a server reply has no "msg_list" key (messages) or no "invite_list" key (integral/invite records), parsing it probably fails instead of producing anything usable. A reply without the list key should be treated as an empty list, so screens can show "nothing here" rather than break.

In both parsers, `categories` starts as null and is only assigned when `jsonObject.has(...)` is true for "msg_list" or "invite_list". The code that follows probably walks `categories` to fill the `ArrayList` of `MyMessage` or `IntegralRecord`. If so, a reply that omits the key leaves it null and the walk hits a NullPointerException. The simplest fix is to start `categories` as an empty `JSONArray`. Any loop over it then runs zero times and the caller gets an empty list. I prefer this to wrapping the loop in a null check or switching to `optJSONArray`, because `optJSONArray` also returns null for a missing key and would still need a guard.

Some cases stay as they are. The `JSONObject.NULL` check on the whole object still guards the outer case. A key that is present but holds a non-array value still makes `getJSONArray` throw `JSONException`, which these methods already declare. Other parsers in the same class may use the same null-initialised pattern and need a look.

Tests should pin three things. A reply without "msg_list" gives an empty list, not an exception. The same holds for "invite_list". A reply that does carry entries is still parsed in full.